The screen for editing a recording's comment shows only a bare text field. It has no toolbar, no title and no Up arrow, so it looks out of place next to the rest of the app. It should carry the app's toolbar, titled for editing the comment, with Up leaving the screen.

At present CommentsActivity creates an EditText and passes it straight to setContentView, so the field fills the whole window with no app bar. The subject is loaded through ContactDataHelper and stored when the screen is left. The same bare look affects other secondary screens such as language and settings, and PlayerActivity has the same need. So I want one shared helper in AppUtil rather than per-screen toolbar code. It sets the shared activity layout, installs the toolbar as the support action bar, wires Up to close the screen, and returns the content frame.

Here I add the EditText to that frame, matching the parent's width with wrap-content height so it no longer stretches over everything. I then set the title from a string resource. The R import is needed for that. The load and save logic stays as it is. Any test that looks up android.R.id.content has to switch to the app's own R.id.content. A test should check the title text and that Up finishes the activity, and that the edited subject is still saved.